Releasing the hold-to-talk button on the camera play screen and the single video play screen still ends talk through a generic on/off voice toggle. The talk-start paths now use dedicated operations. Releasing the button should end talk through the matching dedicated stop operation, so starting and stopping stay consistent across screens.

In ActivityTouchListener, on action 1 (up) or action 3 (cancel), and only when RECORD_AUDIO is granted, the code ends push-to-talk. It calls onSoundToggled(false), then setVoiceMode(false) on the controller, then resets the mic or talk views and the button state. The camera branch uses deviceController and the single video branch uses playController. The long-click listeners that start talk now call named operations (prepareTalk, startVoiceTalk) instead of setVoiceMode(true). The toolbar and click listeners now stop talk with stopPreviewMode(). If the touch path keeps the boolean toggle, it is the one place still using the old API, and its stop could behave differently from the others.

So in both branches I replace setVoiceMode(false) with stopPreviewMode() on the same controller and leave the permission guard and surrounding UI calls alone. A cancel event (action 3) must tear talk down the same way as a normal release. Tests should check that both up and cancel, with the permission granted, call the stop once and reset the views. Without the permission, nothing should be called. Any other setVoiceMode callers still need a look.